Building the list of system language tags in `LocaleUtils.getLanguageList` is hard to read and maintain. It goes through opaque helper types and calls whose purpose is not clear from their names. It should read as plain, recognisable locale-list and range handling, so maintainers can understand and trust it. The resulting list of tags must not change.

Right now `getLanguageList` takes `LocaleList.getDefault()` and wraps it twice, in `q5.d_2` and then `q5.c_2`. It builds an index range with `q7.p_2.r0(0, size)` and pulls each locale out with `.a(index)`. It then calls `toLanguageTag` on every non-null locale and collects the result into `systemTags`. The names say nothing about what they do. From how they are used, they probably amount to a locale-list wrapper, an exclusive `until` range and a getter. So I replace them with `LocaleListCompat.wrap`, `RangesKt.until` and `LocaleListCompat.get`. That fits the wider cleanup in other files, such as `Intrinsics` and `rememberScrollState`.

The iteration bounds have to stay the same: from 0 up to, but not including, `systemLocales.size()`. I should confirm that `r0` really was exclusive. The null check on the returned locale stays. `get` can return null for an index outside the list, so the check still guards the call. The rest of the loop stays the same. A test should check that the tags come out in the order the system lists them, and that nothing is dropped or duplicated.